The screen code across the app passes bare integers to setVisibility and setOrientation: 0 for visible, 8 for gone, 1 for vertical. Readers have to remember what each number means, and a wrong number can easily slip past review. Each call should state its intent by name, and the screens should behave exactly as they do now.

In RiwayatLaporanActivity.onCreate, the back-button container layout_img_back is made visible with setVisibility(0). Later, the layout manager for rv_riwayat_laporan is set to vertical with setOrientation(1). Both numbers match framework constants: View.VISIBLE is 0 and LinearLayoutManager.VERTICAL is 1. Switching to the named constants therefore leaves the compiled values and runtime behaviour unchanged, and only makes the code readable. I use the framework's own names rather than local aliases or a helper method, because they are the standard vocabulary and need no new code. In this file, only those two literals need replacing. I should check that View is imported, since the file may not reference it yet. LinearLayoutManager is probably imported already, because layoutManager is declared with that type.

The same substitution goes through the other screens: BantuanNonMemberFragment, NotifikasiActivity, MetodePembayaranActivity, FaqActivity and others. There, 8 becomes View.GONE. There is no edge case, because every replacement keeps the same value. A test would only need to confirm that the back button is visible and the list lays out vertically, as it does today.